The activity-scoped view model for hotel search results is named HotelSearchResultsViewModel2. The "2" suffix says nothing about its role, and it is easy to confuse with the list fragment's own HotelSearchResultsViewModel. It should get a name that says it is the shared, activity-level model, used the same way at every site.

HotelSearchResultsListFragment keeps two models: `model`, a HotelSearchResultsViewModel, and `activityModel`. In onViewCreated it gets `activityModel` through `new ViewModelProvider(requireActivity())`, so it is the instance shared with HotelSearchResultsActivity. That shared class is HotelSearchResultsViewModel2. Its javadoc describes error dialogs, price alerts, pending search starts and impression tracking, and it is an AndroidViewModel. The "2" hides all of that. Renaming it HotelSearchResultsActivityViewModel says what scope it has and matches the field name `activityModel`. I am not merging it into the fragment's model, because the two have different owners and lifetimes.

This is a rename only. The class declaration, its constructor, the activity's field and its `get(...)` call, StaysListFragment's import, lateinit field and lookup, and this fragment's field and lookup all change together. Behaviour stays the same: the activity and both fragments still share one instance because all of them use the activity as the store owner. I still need to check for reflective lookups, ProGuard rules or tests that name the old class. A compile, plus a check that the fragments still get the activity's instance, is enough.